The download helper builds cache file names through an unclear utility name, u1427_2.b, which says nothing about what it does. Call sites should use the library's readable utility names, so that anyone maintaining download caching can see how file names come from URLs.

Right now resolveFilePath in Retrofit2DownloadHelper makes sure cachePath exists with FileUtils.createOrExistsDir. It then gets the file name from u1427_2.b(url) and appends it to cachePath. The name u1427_2 is unclear, even though FileUtils and Utils in the same file already use their normal names. I'm switching to EncryptUtils.encryptMD5ToString(url). That names the digest step outright and matches the same swap in AriaEffectDownloadHelper.buildFilePath. It's also worth a look at whether a sibling call site, like hashUrl, still uses a short method name such as EncryptUtils.d.

The main risk is file names changing. If encryptMD5ToString gives a different string than u1427_2.b, for example different letter case, files already in the cache stop being found and get downloaded again. I'll check that before merging. A test should confirm that the same URL always resolves to the same path under cachePath. It should also pin the expected hex name for a known URL.